The watch-companion provider service works, but parts of it are noisier than they need to be, which makes it harder to review and maintain. The connection callback compares the result against a bare number where the SDK already offers a named success constant. It keeps a nullable cast on a socket already known to be non-null. It also has redundant temporaries, an extra list copy, an odd exception variable name and an explicit outer-`this` alias. I want these tidied so the intent reads clearly, with connection handling and the payload sent to the watch staying exactly as they are.

Today `onServiceConnectionResponse` switches on `result` and treats `0` as success. It then casts `socket` to `ServiceConnection?` inside a branch that has already checked `socket != null`. The init catch block names its exception `e1` for no clear reason. `processUnsupportedException` copies `e.type` into `errType` only to switch on it once. In the send path, `filterLines.filter { it.selected }` already returns a List, yet it gets `.toMutableList()` before `addAll`, which just makes a throwaway copy. `val service = this` is captured so the Runnable can call `service.getServiceChannelId(0)`.

None of this is a bug, but each piece hides intent. I'll replace the literal with `CONNECTION_SUCCESS`. It is probably inherited from the SDK agent superclass, and since nothing else in the project changes it has to resolve already. I still need to confirm it equals 0 so the branch behaves the same. The cast becomes non-nullable because the null check guarantees it. If the socket were some other class, the cast throws ClassCastException before and after alike, so nothing gets worse. The exception becomes `e`, which is fine because the sibling catch's `e` lives in its own scope. I'll switch directly on `e.type` and drop the copy. I'll also drop the `service` alias.

Dropping the alias is the one spot to think about. The Runnable is a Kotlin lambda, not an object expression, so an unqualified `getServiceChannelId(0)` inside it still resolves to the enclosing service. It does not resolve to the Runnable, so the channel index 0 lookup stays the same. I considered writing `this@CompanionProviderService` for explicitness, but the plain call is clearer and equivalent. Passing the filtered List straight to `addAll` is valid because it takes any Collection.

No other code needs to change. A test should pin down that behaviour is unchanged. A success result with a socket stores it as the handler, and a null socket does not. With the filter disabled, the JSON payload carries an empty line list; with it enabled, only the selected lines are sent. The send still targets the service's channel at index 0.